Tests that open pages through the router only work when ARouter's stored context is the current test's Application. ARouter keeps the Application from its first init, which happens once per JVM. Only the video player test repoints that context today, so the search page test and other routed tests may start activities on a stale Application and break.

Today `initRouter` sets `BaseApplication`'s context and calls `ModuleRouter().init(app, false)`. ARouter, however, keeps the Application from its first init for the whole JVM in `_ARouter.mContext`. Robolectric gives each test a new Application. Pages started through `KsRouterHelper` therefore land on an old Application, and `shadowOf(app).getNextStartedActivity()` never sees them. `VideoPlayerActivityTest` works around this in its own setup with a `java.lang.reflect.Field` hack. Any other test that routes, such as the search test that now opens `SearchActivity` through `toSearch`, would need to copy it.

I am moving the fix into the shared `initRouter` and dropping the copy in the video test. I use Robolectric's `ReflectionHelpers.setStaticField` with `loadClass`, which is shorter than handling `Field` by hand. It has to run after `init`, because a first init in the JVM sets `mContext` itself. A test should confirm that a routed page's intent is returned by `getNextStartedActivity` on the current Application, even when another test ran earlier in the same JVM.